The split frame code is hard to follow. Its default selected duration of 0 cannot be told apart from a real zero-length selection. Its calls into the split screen use names that do not say what they do: "notify" actually hides the current cover bitmap, and the duration-changed call actually sets a time limit. The drag view's left/right flag is also poorly named. I want the "no selection yet" state to be clear and the names to match what the code does, without changing behaviour, so the split editing code is easier to maintain.

Right now selDuration starts at 0, so any reader or caller that sees 0 cannot tell whether nothing has been selected or a zero-length range was chosen. I give it an explicit sentinel of -1, kept as a public constant so the split screen and other callers can compare against the same value, with a short doc comment. Using a sentinel keeps the field a plain long and avoids boxing or a separate flag. Any code that currently checks selDuration against 0, or treats 0 as "unset", needs a look. I also need to check whether the split screen's time-limit handling can receive -1 before setAxisData has computed a real duration. If it can, it has to treat -1 as "no limit" and not as a length.

The rest is renaming to match behaviour. notifySplitScreen only ends up hiding the current cover bitmap, so it should call hideCurCoverBitmap. What setAxisData passes on is a time limit, so it should call setTimeLimit. The drag view's mbLeft becomes isLeft, and the log text in refreshTimeByDrag changes with it so logs stay truthful. These renames happen in the split screen and the drag view at the same moment, along with the click and touch listeners being pulled into their own classes. A test should check that selDuration is the sentinel before any selection, and that left and right drags still give the same start and end times as before.